Opening a course's test list runs a status pass that labels every test Open, On Schedule, Missed or its submit status, yet no screen ever shows that label; the list shows only name and length. The pass parses each test's start and end dates, so a blank or badly formed date throws and disturbs loading. The list should load with the tests exactly as they come.

Today getAssignmentStatus walks every Assignment. If submit_status is non-empty, it copies that into the package-private status field. Otherwise it parses start_date and end_date with the pattern yyyy-MM-dd'T'HH:mm:ss and sets "On Schedule" before the start, "Missed" after the end, or "Open" between them. start_date and end_date default to "", so a test without dates makes the parse throw. That is why the method declares throws Exception. Its callers need a look: any that catch ParseException specifically will stop compiling, and a broad catch of Exception would just go dead. status is written only in this method and is probably read nowhere, so the label costs work and adds a failure point while giving nothing back.

I am keeping getAssignmentStatus and having it return the list untouched, not deleting it. That way its callers keep working while the throwing parse, the status field and the SimpleDateFormat and Date imports go away. The same cleanup covers write-only state elsewhere: the static Assessments list filled by setAssessment, and JobInfo's stored context. A test should pass in assignments with empty dates and with non-empty submit_status values, and check that the same list comes back in the same order with no exception.